The flasher's device-detection step no longer matches the flasher's UI state. It still fills in the old names for the detected device, the manual board selection flag, the band flag and the status text, so detection results and failure messages don't reach the screen. Detection should fill in the current state so the detected board and band, the need to pick a board by hand, and any error appear again.

detectDeviceTask currently copies into deviceInfo, needsManualBoardSelection and bandDetected on success. On an unidentified device or an exception it writes a FlashText into detectStatusText. The neighbouring flasher code is moving to a reshaped FlasherUiState: connectedDevices, isRefreshingDevices, currentStep, downloadError and others. This file is probably one of the remaining places still using the old field names. So I map the fields to their new names: detectedInfo, useManualBoardSelection and detectionError. I keep the selectedBoard and selectedBand logic as it is, including the BAND_868_915 fallback when the band is unknown.

The band flag is not a plain rename. The state now records whether the user picked a band explicitly, not whether the band was detected. A fresh detection should reset it to false, since detection is not a user choice. I still need to check that nothing reads the old "band detected" meaning.

Tests should cover three cases. A successful detection sets detectedInfo, resets bandExplicitlySelected and clears isDetecting. An unidentified device puts the flasher_detect_unidentified resource into detectionError. An exception puts flasher_detect_failed there, using "null" when the exception has no message.